The adapter cache keys used with UCache are typed as raw string literals, copied across many activities. A typo in any one silently breaks cache reuse or removal. The keys should be defined once and shared, so every screen refers to the same name.

Right now MusicManagerAct builds myAdapterName from the literal "phone_ring_download_manager_adapter" plus flag. The other download screens do the same with their own literals: search, topic, type, and the AnWo download list. The topic and recommend list screens use "array_adapter" directly in several remove, get and add calls. Nothing stops two of these strings drifting apart. A mistyped key would only show up as a stale list or a needless reload. I'm moving each key into a shared constant in StaticData and switching every use site to it, including this activity's import.

The values have to keep the same text, so cached entries behave the same. The flag, unitId, typeId suffix concatenation stays as it is, so the unfinished and finished lists still get separate keys. RecommendMusicDownloadAct already uses the topic key, and it still maps to the topic constant. Sharing that cache slot is current behaviour, so I'm not changing it here. A test should pin that each constant's text matches the literal it replaces.